Several list screens hold names that do not describe what they contain. TransactionRefundFragment keeps each fetched page of refunds in a variable called usersArrayList, and newInstance builds its fragment through a pointless temporary. These misleading names and leftovers make the paging code harder to read. They should be cleaned up without changing behavior.

In TransactionRefundFragment the success callback puts envelope.data, an ArrayList<RefundData>, into a local named usersArrayList. The list holds refunds, not users. Probably the name was copied from another screen. The same copying shows up elsewhere: contract, approval, deal-base and complaint lists use names like usersArrayList, news, oldData, customerList and a load-more flag called isSearch. I'm renaming the local to pageRefunds, which says both what it holds and that it is one page. newInstance collapses to a direct return, since the variable f does nothing. The load-more branch stays as it is: it still drops the last entry and then adds the page, and a refresh still clears the list.

Because these are renames of locals, parameters and a private field, only the uses in the same class move with them. The public factory method keeps its signature, so callers are unaffected. The sibling screens get the same treatment so the pattern reads consistently. Tests need only confirm the project still compiles and that refresh and load-more behave as before.